Decoding an EngineerClosedResponse, and the other hand-written serializers like it, passes the field-presence bitmask into the model's constructor, which does the required-field check itself. The check should happen in the serializer, so the DTOs can be built from their plain fields alone.

At the moment the deserializer gathers fio, rating, location and photoUrl into locals and tracks which keys it has decoded in the `seen` mask. It then calls `EngineerClosedResponse(seen, fio, rating, location, photoUrl)`, so the constructor that takes the mask decides whether something is missing. The comment says all four keys give 15, and that leaving out "photoUrl" gives 7. I want the check in the serializer itself: after `endStructure`, if `seen and 15` is not 15, call kotlinx's `throwMissingFieldException(seen, 15, descriptor)`. After that, call the plain four-argument constructor.

That means importing `throwMissingFieldException` from `kotlinx.serialization.internal`. The same check-and-construct pattern goes into the other serializers too. Where a constructor parameter is non-nullable, the nullable local needs `!!`. Here I probably don't need one, but the parameter types still need a look. The mask-taking secondary constructors can then go, once no caller uses them. A test should decode JSON that lacks "photoUrl" and expect a MissingFieldException, and it should check that a payload with all four keys decodes cleanly.